The product-profit view model decides whether each server response succeeded by comparing its error code against the bare number 10000, and it does this in about seven separate places. That duplicates a value the rest of the app already treats as a shared definition, so if the backend's success code ever changes, this screen could silently start treating good responses as failures. Please make this view model use the project's common definition of the success code everywhere it checks a response. Success handling, error toasts and the withdraw-enable flag should all behave exactly as they do now.

Right now every repository call in this view model checks the literal 10000. The bonus income load treats errCode == 10000 as success. So do the explain, total-bonus (two paths), bonus-info and result loads, which toast errMsg otherwise. The agent cash switch sets mAgentWithDrawEnable from errCode == 10000. The logic is fine. The problem is that the success value is hard-coded in each branch rather than taken from one place.

I'll replace each literal with FieldConfig.CODE_SUCCESS. No other file needs to change, so that constant probably already exists and is used elsewhere for the same purpose. Before relying on it I still need to confirm that it is an Int equal to 10000. If it were a different value or type, every comparison here would flip or stop compiling, and the success branches with their !! dereferences of data would run on the wrong responses. I'm not adding a local companion constant, because that would just move the duplication into this class. The app's shared config is where this value belongs, and the view model should follow it.

The edge cases carry over unchanged as long as only the right-hand operand changes. The result load compares mResultLiveData.value?.errCode, which is nullable. A null errCode still compares unequal to the constant, so it still goes to the toast branch. In the first load a missing or null response is skipped by it?.apply, and the same is true in the other loads. Some success paths still assume data is non-null, and I'm not touching that here. The comments next to the first load and the withdraw switch mention 10000 by number. They still describe the value correctly, but I might reword them to refer to the success code so they don't drift later.

A test should pin down that nothing changed in behaviour. For each load, a response whose errCode equals the success constant should fill the matching LiveData, such as mBonusExplainLiveData or mBonusItemDatas. Any other code should post errMsg to mToastMsg instead. For getAgentCashGradeSwitch, mAgentWithDrawEnable should be true only for the success code, and mAgentWithDrawEnableMsg should get errMsg in both cases. A small assertion that the constant equals 10000 would also catch an accidental change to the shared value.